Several open-API board handlers begin by clearing the caller-supplied return address whenever it does not point back to this site, so the response is given in place rather than sending the caller elsewhere. Each handler spells out the same long condition inline, copied word for word. That makes the rule hard to read, easy to get subtly wrong in one place, and tedious to update or extend to another handler. I want one shared, documented place for this rule, used by every handler that applies it today, with no change in observable behaviour.

Right now four request handlers in OpenApiBoardDataController do the same thing right after calling setRestMode: if boardSearchVO.getReturnUrl() is not null and ScrapController.isLocalUrl says it is not local for the current request, they reset the return URL to an empty string. Each carries the trailing comment "no redirect to another site". The logic is identical in all four; only the indentation differs, which suggests it was pasted in one handler at a time.

The need is purely structural. Nothing is broken, but a rule that decides where a response may send the caller should live in one place. If isLocalUrl ever takes different arguments, or the fallback value should change from an empty string to something else, four copies have to be found and edited in step, and a fifth handler added later could easily miss it. I also want the intent stated once in a proper comment, in the same Korean style as the rest of the file, instead of a terse trailing English remark repeated four times.

I'll add a small private helper next to setRestMode, taking the BoardSearchVO and the HttpServletRequest, and have each handler call it at the point where the inline check sits now. I considered folding it into setRestMode, since the two always appear together, but setRestMode only gets a mode string and stores a request attribute; mixing return-URL handling into it would hide the behaviour behind a misleading name. Putting the check into BoardSearchVO itself is also unattractive, because it would need the request and a dependency on ScrapController's static helper. A private method in this controller keeps the dependency where it already is.

Behaviour must stay exactly the same: a null return URL is left untouched, a local one is kept, and anything else becomes the empty string, not null, since downstream code probably checks emptiness. The call stays in the same position in each handler, so the ordering relative to setRestMode and the PROGRAM checks does not change. I still need to look through the rest of the file and other controllers that read returnUrl to see whether any handler lacks the check and should get the call, but that would be a separate behavioural decision.

A test should pin down the three cases through at least one of the handlers: with no returnUrl the value stays null, with a URL on the same host it is preserved, and with a foreign host it is blanked so no redirect to it occurs. Running the same cases against each of the four handlers would confirm none lost the call during the cleanup.